In the self-registration form, the local that holds the HAS_MERCHANT setting is called HasMerchantFlag. That capitalised, redundant name reads like a type and doesn't fit Java naming. It should have a clear lowerCamelCase name so the merchant-field logic is easier to read. Behaviour must not change.

Right now the panel-building method reads HAS_MERCHANT through Settings.INSTANCE.getString. It passes the value to Boolean.parseBoolean, so anything other than "true", ignoring case, turns merchant support off. The result goes into a final local named HasMerchantFlag. The merchant field is always created by createMerchantField, but it is added to the panel only when that flag is true. The capital initial makes the local look like a class, and the "Flag" suffix adds nothing for a boolean. I'm renaming it to hasMerchant, which reads naturally in the if condition. The same kind of cleanup is going into neighbouring forms, such as the table-layout local in LinkAccountForm.

This is purely a rename. The local is used only inside this method, at its declaration and in the single if, so no other file has to change. The comment about parsing stays accurate as it is. Tests only need to keep pinning down the existing behaviour: merchantField is added to the panel when HAS_MERCHANT is "true" in any case, and left out for any other value, including a missing one. In every case the field's text can still be read.